On the institution's arrange-course screen, each time row has one control, `sub`. On the only remaining row it should add a second time. On a row other than the only one it should remove that row. This add/remove behaviour has no test, so a regression in it would go unnoticed.

The InstitutionArrangeTest case ends after the hour-overflow check. It taps `next`, expects the toast "输入的课时数超过学生现有课时数，请检查！", and asserts that no request went to "/api/v2/membercourse/check". Nothing in the test looks at the time list in `recycler_view`. I am extending this test rather than writing a new one because it already has the screen open in the right state. The new homework test steps use the same `row` and `tap` helpers, so this fits their pattern.

A test needs to pin down both directions, and the starting count matters. With a single row, tapping that row's `sub` should make `getItemCount()` equal 2. Tapping `sub` on the row at position 1 should bring the count back to 1. That also checks the two-row case, where the control removes instead of adds. I still need to confirm in the adapter that `sub` switches behaviour by list size and not by position. If it depends on position, tapping row 0 when there are two rows might add instead of remove.